The custom model list takes its row binding from the purchase plan card, which is a different layout. Each row is inflated from list_item_custom_model, but the adapter expects the binding class of another layout, so the cast on inflation can fail. The rows reach views such as the header, the note text and the included resume card through a binding that does not describe them. The adapter should use a binding that matches the custom model row, so the list shows without crashing and the listMode 2 note logic keeps working.

Right now CustomModelAdapter types its view holder's binding as PlanPurchaseBinding. onCreateViewHolder inflates R.layout.list_item_custom_model through DataBindingUtil.inflate and assigns the result to that type. The binding that data binding produces for this layout is probably not a PlanPurchaseBinding, so the implicit generic cast throws ClassCastException when the first row is created. Even where it compiles, the holder reaches holder.binding.headerLayout and noteText by way of a class written for another layout. That is the cause: the declared binding type does not match the inflated layout.

I want an abstract binding for list_item_custom_model. It exposes the views the row really has: the header, content, footer and list container layouts, the two icons, the note text, and the included resume card as a PlanDetailsBinding, which the adapter already imports. A concrete ListItemCustomModelBinding fills those slots from mapBindings and links the included binding. I could cast to the concrete class directly, but an abstract base matches how the other item bindings in the project are shaped, and it keeps the adapter off the generated details. The view holder's field, its constructor, onCreateViewHolder and the local variable in the listMode == 2 branch all change to the new type. The header click listener and the note logic themselves stay as they are.

I still need to check that the binder mapper returns the new binding for this layout id. If it doesn't, the same cast failure comes back. A test should inflate a row and assert the binding's type. It should also assert that headerLayout, noteText and includedPlan are non-null, and that in listMode 2 the note text is shown.